After generating an invoice for a subscription order, the invoices page does not reflect it. The form's PDF opens, but when the user returns, the order's row still offers "Generate invoice" instead of the new invoice for download. Also, the toolbar's back arrow should close the form the same way the system back does, including when the form is hosted without navigation. Users should see the generated invoice on the order straight away.

Today, in GenerateInvoiceFragment, the observer on generateInvoiceResponse stores the returned url in pdfUrl, clears the selected payment mode and starts the download. It never tells the host that an invoice now exists, so the host's list is never refreshed. The fix is to call callback?.onGenerateInvoiceSuccess() as soon as a url arrives, before the payment mode is cleared. TortaFenActivity's InvoiceGenerationListener then refreshes the order list. Calling it only when a url is present avoids refreshes on failed responses. I still need to check that onGenerateInvoiceSuccess exists on the callback interface and that TortaFenActivity implements it.

The toolbar currently calls findNavController().popBackStack(). That probably fails when the fragment is hosted by TortaFenActivity outside a nav graph. Sending the click to requireActivity().onBackPressedDispatcher lets whichever host is present close the form, so the navigation import can go. A Robolectric test should generate the invoice for a seeded order, check that the form closes, and check that the order's row then offers the invoice for download.